The category editor, which lets users reorder and hide groups and channels, calls its list, map and callback helpers through short, unclear names. It is hard to read, and it does not match the standard Kotlin collection and function types used across the rest of the app. Those files are moving to the standard library in the same sweep, so the old names will stop resolving and this file will stop building. The editor should use the standard library directly. It must behave exactly as before: same ordering, same first-group fallback, same saving and focus rules.

Today the editor builds its state from helpers with unclear names. It sizes lists with o_2.k0 and maps with A_2.e0. It copies lists with l_2.I0 and sets with l_2.K0, takes the first element with l_2.w0, and tests membership with l_2.r0. It freezes sets with l_2.L0, wraps arrays with j_2.Y, and sorts with r_2.m0. Actions are a_2 objects run through b(), and the save handler is called through a(). Nothing says what these do, so a reader has to guess from context. The sibling editor and the list view are already switching to kotlin.Pair, Function0, CollectionsKt and friends, so these names are on their way out.

I map each call to its standard counterpart by meaning. Sizing becomes collectionSizeOrDefault and mapCapacity. Copies become toMutableList and toMutableSet, first-element reads become firstOrNull, and membership becomes contains. The frozen copies in captureState become toSet, the array wrap becomes ArraysKt.asList, and the sort becomes sortWith. The "last index" check on Down becomes getLastIndex. Actions become Function0 with invoke(), and the save handler is also called through invoke(). This is better than wrapping the old helpers behind new local names, because the rest of the code base is converging on the library. A local layer would only add one more name to learn.

In sortByOrder the loop over indexed entries stored entry.b as the key and entry.a as the value. With IndexedValue that becomes getValue() as key and getIndex() as value, which is the mapping the comparator needs: item to position. I have to keep this direction exactly. I also keep the behaviour where a repeated key is overwritten by its later position, and the existing minimum of 16 on the map capacity. Lists of size one or less are still left unsorted.

I also check a few edge cases. firstOrNull returns null on an empty groups list, so selectedGroup and the first channel key stay null as before. The constructor assigns toMutableList's result to an ArrayList field through a cast. For a collection input that result should be an ArrayList, but I want to confirm it so the cast cannot fail at runtime. Membership on actionButtons with a null currentFocus has to return false rather than throw. The refresh path already checks currentFocus for null after the contains check, so the order of those conditions stays as it is.

The saveHandler field's declared type probably needs to become a one-argument Kotlin function type so that invoke(state) compiles. Every caller of applyChange and createActionButton now has to pass a Function0. Those are probably inner classes or lambdas elsewhere in this file, and in whatever opens the editor. The imports from j1 and Y0 go away and the kotlin ones come in. Anything else still referring to the old types also needs a look.

A test should pin down a few things. sortByOrder must give the order of the reference list, and with duplicate keys the later position wins. captureState right after construction must equal the input groups, channel map order and hidden sets. When the remembered group is missing or null, the first group is selected. A save that returns false must leave savedState unchanged, so that saveAndExit tries again. Finally, the Down key from the last list item must move focus to the first enabled action button.